The dashboard's daily ritual presenter talks to its view with names like "rating flags", "sequence item" and plain "counts", which do not say what the screen shows: ritual step icons and a steps counter. The presenter should use the same step-oriented language as the view it drives, so the two read consistently and stay easy to maintain.

Today `DailyActionsPresenter` walks the actions and branches on each type. For a `DorvoMexCondition` it calls `showDrataLix(flags)`, for a `SequenceItemCondition` it calls `showSequenceItem(flags)`, and for a `RatingSequenceCondition` it calls `showRatingFlags(flags)`. At the end it calls `showCounts(bedTimeRemindersDisabledCount, that.size)`. The view interface, probably `SleepScheduleView`, is being redefined as the daily ritual view, with step icons, a steps counter and subtitles. The presenter therefore has to call `showDrataLixStep`, `showGuideStep`, `showRatingStep` and `showStepsCounter`. Keeping the old names as aliases would only carry the mismatch forward, so I rename the calls outright.

Nothing else in the presenter changes. It passes the same arguments, sets the same local flags (`bedTimeRemindersEnabled`, `sequenceItemsExist`, `satisfactionExists`) and keeps the same counter operands. The comment that gives `showCounts(1, 2)` as an example still uses the old name and should probably be updated. The view's implementers and any mocks also need a look. Tests should check, with a mocked view, that each condition type calls its step method with the same flags. They should also check that the counter receives the disabled count and the total size, for example 1 and 2 for the three-action case.